The home section tests (categories, shop-by-brand, banners, collections) each carry their own copy of the "run the main looper until the view model stops loading" loop, and the copies differ. The banners copy always idles the looper at least once, while the others skip idling when loading already reads as not loading. This makes the tests inconsistent and easy to get subtly wrong. I want one shared wait, with the same behaviour and the same ten-second limit in every test.

Today the categories, shop-by-brand and collections tests check `loading.value != LoadingState.NOT_LOADING` before they idle the main looper. The banners test runs its loop body first and checks after. The difference matters. If a fetch is dispatched but the state still reads NOT_LOADING when the wait begins, the check-first version never idles the looper, and its assertion passes before any work has run. That is probably a risk in the categories test, which calls `fetchData(LoadingState.FULL_LOADING)` after closing the backend and then waits at once. The do-while form always drains pending looper work at least once, so it is the one worth keeping.

I'll put a single top-level function in the test package. It takes a `StateFlow<LoadingState>` rather than a view model, so it works for `viewModel.loading` and for the banners view model's `getLoading()` alike. It keeps the 10_000 ms deadline, the 20 ms sleep and the final `assertEquals(LoadingState.NOT_LOADING, …)`. Each test's `loaded()` then just calls it. The categories test's private `awaitLoaded(viewModel)` goes away, and the backend-closed check calls the shared helper with `viewModel.loading`. The `Looper` and `shadowOf` imports become unused and go. `LoadingState` goes where nothing else refers to it, but it stays in the categories test because of `FULL_LOADING`. The existing tests pin down the behaviour, in particular that categories come back empty and hidden after a reload with the backend closed.